After the first GTM container result is applied, a network refresh is requested, but any newer container that arrives is ignored. The app keeps running with the saved or default container values. Newer container values should replace the current configuration and be reported to the developer as they arrive.

At present, once the first container result comes back within TIMEOUT_FOR_CONTAINER_OPEN_MILLISECONDS, the code builds the config, notifies the developer, logs it, and calls cHolder.refresh(). The comment there already notes that this first result may come from the saved or default container. But ContainerLoadedCallback.onContainerAvailable has an empty body, and nothing in this block registers it on the holder. Whatever the refresh fetches is dropped, so gtmBean stays stale until the next launch.

I'll register ContainerLoadedCallback on cHolder just before refresh(), so the listener is in place before a new container can arrive. In the callback I'll rebuild gtmBean from containerHolder.getContainer() and call notifyDeveloper(), the same path the initial result uses. I considered leaving the listener unregistered or polling getContainer() later, but the callback class already exists and matches the holder's listener API. The callback probably runs on a different thread than readers of gtmBean, so that field's visibility still needs a look. A test should check that a container becoming available after refresh replaces gtmBean and triggers exactly one more developer notification.